When ConvertActivity opens without a saved token or user, it shows the "Sesi tidak valid, silakan login kembali." toast and then sends the user to ViewHelper instead of the app's entry screen. An expired session should land on MainActivity with a fresh task, so the user can log in again.

Today, when the session check in ConvertActivity fails, it shows a toast. It then builds an Intent to ViewHelper with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes. No request goes out and the layout is never inflated. The problem is the target. ViewHelper comes from app.ui2 and its name suggests a view utility rather than the entry screen, though I still need to look at what it is. MainActivity is probably where login starts, so that is where a dead session belongs.

I am keeping the flags, the toast and the early return exactly as they are and changing only the class in the Intent. Once that is done, the ViewHelper import has no remaining use in this file, so it goes. ConvertClickListener is still imported from app.ui2. A test should clear the stored token and user, start ConvertActivity, and assert three things: the toast text, that the next started Intent targets MainActivity, and that the activity is finishing.